If the reader leaves the player, or rotates the device, while a .dbz book is still being unpacked, the app can crash when the background unpacking finishes after the activity has been destroyed. Leaving early should be harmless: no crash, and the book should still end up fully unpacked on disk so that opening it again works.

Opening a .dbz in the player starts an AsyncTask that unzips it next to the file, here into a "spring" folder holding "document.dbplayer". The completion step probably touches the activity: its views, dialogs or a page load. If the activity has already been paused, stopped and destroyed, that work runs against a dead activity and crashes. The fix in the activity still needs a look. Its completion handling should see that the activity is finishing or destroyed and skip the UI work. It must not cancel the unpacking, because a rotation restarts the activity and the new instance should find the finished book instead of a half-written folder.

I want a regression test that reproduces the timing exactly rather than relying on luck. I register StatFs stats for FileSearchActivity.root so the free-space check passes. I write a zipped BOOK as spring.dbz. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so the unpacking cannot start before I choose. Then I set up the DBPlayerTest activity and take it through pause, stop and destroy. Only after that do I run the executor and idle the main looper. The test passes only if nothing throws and spring/document.dbplayer exists. This pins down both parts: no crash, and the unpack still completes.